The customer PCI compliance query class in the customer package is written against terse, opaque interface and helper names, such as N_2, o_2, H_2, d_2 and single-letter overrides like a() and e(). It also takes its JsonWriter from the app.json package. That makes it hard to read and inconsistent with the other query classes being moved to the readable Apollo API. The query needs to implement the standard Query contract with named methods and a typed data adapter, so it can be maintained alongside its siblings.

Right now PciComplianceQuery implements N_2 and overrides c(), d() and e() to return the operation id, document and name. It overrides a(writer, o_2) to write the single customerId variable through d_2.a.b, and b() returns d_2.c(CustomerQueryAdapter, false) as an H_2. None of these names says what it does. The sibling queries, CustomerQuery, CustomerRoleQuery, BillingLocationInvoicesQuery and ReferralUrlQuery, are moving to Query<T> with id(), document(), name(), serializeVariables, rootField() and adapter(), so this class should follow the same pattern rather than some local alias. I type it as Query<CustomerQueryData>, and the return type of adapter() has to agree with that. I probably still need to confirm that CustomerQueryAdapter actually produces CustomerQueryData.

The conversion maps a() to serializeVariables with CustomScalarAdapters, and the variable is written with StringAdapter.toJson. The customerId key stays unchanged, so it still matches $customerId in the document. b() splits into rootField() returning dataField("Query") and adapter() returning CustomerQueryAdapter.obj(false), keeping the same false flag that was passed before. dataField comes from app.graphql, the same import the billing and referral queries use. JsonWriter now comes from the apollo json package, so callers passing the app.json writer will need a look. The OPERATION_* constants and the data-class equality on customerId stay unchanged. A test should serialize variables and assert that the output is exactly {"customerId": value}, and that id(), document() and name() return the companion constants.